Two static fields on GameScreen have names that hide what they mean. endFlag actually records whether a game has been started: it drives the Continue path and is saved in the record. lockNode actually holds a text index for the locked-node message, not a node id. Rename both so the map, save, and test code can be read without guessing.

Today endFlag is cleared in resetState and on a missing or short save, and it is written and read as the byte after currentNode. In the MODE_VIEW branch, screen 22 with endFlag == 1 stops the thread and loads the stage map. So it means "a game is under way", not "ended", and I'll call it gameStarted. lockNode is set by TileMap to 53 or 54 for unvisited nodes 33 and 20 when the matching endingType is missing. It is then used to index GameScreen.texts and to block enterStage, so lockText fits it better. This is a rename only, so the save layout and all behaviour stay the same.

Every reference has to move together. That means GameScreen's declaration, draw, input, reset, save and load code; TileMap's item-4 handling and overlay drawing; the Phone helper's doc comment; and GameTest. The existing tests already cover both behaviours. One checks that Continue goes to MODE_VIEW with the flag at 0 and to MODE_MAP with it at 1. The other checks that lockText is 53 at node 33 and becomes -1 once endingType is 2. Those tests only need the new names.